The trade-row composable still imports InfoRow from the old PendingTradesContract package and reads fields named labelTitle, secondaryValue and secondaryLabel. The trades screen now defines InfoRow inside CancelTradesScreen with the fields title, value and description. Until the row matches that model it does not compile. The row should render the same label, value and unit text as before.

renderTradeRow takes a row of type InfoRow. It draws a divider, then a label that takes the remaining width through weight(1f), then a value and a smaller trailing label. All three strings come from the old contract's InfoRow: labelTitle, secondaryValue and secondaryLabel. That contract has moved. InfoRow is now a nested data class on CancelTradesScreen in ui.trades, with fields title, value and description. The import here and the property reads no longer resolve. Sibling pieces such as PendingTradesContent and CancelAllContent are being pointed at CancelTradesScreen.Action and CancelTradesUiState in the same way, so this file has to follow.

I'll point the import at ui.trades.CancelTradesScreen.InfoRow and read title, value and description. I'm also renaming the parameter from row to model. Callers that pass it by name therefore need a look. The screen file refers to InfoRow under the alias TradeRowItem, so I should check how it calls this function. Aliasing the old names back in is not worth it because the data class is the single source now. Layout, styles and colors stay untouched, so the weighting and wrapping behaviour is unchanged. A preview or UI test should pin down that title fills the left slot, value the first trailing text and description the small trailing text. This matters because the mapping from old to new field names is easy to swap.